The result listener that reacts to the connect screen in the playlist detail view is hard to read and maintain. Its null checks, activity lookup and fragment manager access use short, unclear names, and it clears the stored connection result by reaching into a fragment manager field directly. It should read in the standard Android and Kotlin terms, with the same behaviour.

Today `onFragmentResult` null-checks the fragment, key and bundle through `Intrinsics.e`. If `ConnectFragment.connection_state` is true it calls `openPlayer`. A missing key reads as false. After that, and whether or not the connection succeeded, it takes the fragment's activity via `E()` and its fragment manager via `r()`. It then removes `ConnectFragment.has_connected` from the manager's field `j`. These names are unclear, and writing into `j` bypasses the manager's own interface. I will switch to `checkNotNullParameter`, `getActivity()`, `getSupportFragmentManager()` and `clearFragmentResult`. `clearFragmentResult` should do the same removal through the supported call, though I still need to confirm it does nothing more than that.

The control flow stays as it is. The result is cleared on success and on failure, and the cleanup is skipped when there is no activity. `ExploreResultListener` and the other listeners and observers need the same renaming, so everything is consistent. A test should check two things. First, `openPlayer` runs only when `connection_state` is true. Second, the stored `has_connected` result is gone afterwards in both cases.